When a circle join is paid with Alipay (a string orderInfo), the follow-up order-status check has no order id to use. So a successful Alipay payment is not confirmed, and the join is not recognised. The check should use that Alipay order's own id.

Right now finalOrderId in CircleTjFragment is assigned only by the 201, 4002 and 4004 responses. The poll and onResume read it to check order status. When orderInfo comes back as a String, the code hands it to ZfbPay and waits for the Alipay listener, but finalOrderId is never set. After success the poll probably asks about nothing, or about a stale id left by an earlier response, and onResume treats it as no pending order. The fix is to record it.order_id as finalOrderId before startPay. I set it before the payment starts, not inside the success callback, so onResume can still check the order if the user returns without a listener result.

CircleInvFragment has the same Alipay branch and the same gap, so it gets the same assignment, and the comments describing finalOrderId's sources get updated in both fragments. I still need to confirm that the clearing paths reset the id after a failed or cancelled Alipay payment. A test should pin down that a String orderInfo leads to a status check with that response's order_id.